The Spanish scripting help has three broken entries. The core-properties help for gateway modules names ORACLE_MODULE and lists no properties at all. The core-properties help for functions shows literal "\n" text in its first half instead of line breaks, while the rest of the same entry breaks lines normally. The OMBCREATE DATA_PROFILE example shows literal "\n" where each continued command line should end with a backslash and then a real line break. Spanish users should see correct, readable help that matches the other entries in the bundle.

This class is a ListResourceBundle of Spanish help strings for the scripting commands. Most entries that describe core properties follow one layout. Each one starts with a heading "Propiedades básicas para X:", and then each property gets a block with Nombre, Tipo, Valores Válidos, Valor por Defecto and a one-line description, with blocks divided by blank lines. Three entries break from that layout, each in its own way.

The first is corePropertiesForGatewayModuleTag. Today it reads "Propiedades básicas para ORACLE_MODULE:" followed by two newlines and a space. So it names the wrong module type and gives the user nothing. It looks like the Oracle module header was copied over and never filled in. I plan to correct the heading to GATEWAY_MODULE and write out three property blocks. BUSINESS_NAME is STRING(200) and defaults to NAME. DESCRIPTION is STRING(4000) and defaults to ''. GATEWAY_TYPE is STRING, and its description lists the supported gateway kinds: DB2, Sybase, Sql*server, Informix, ODBC, DRDA, RDB, Teradata and a catch-all "Otro Módulo de Gateway". The property names and defaults are probably the same as in the base-language bundle and in what the gateway module really exposes. I still need to check that, because I only want to translate those facts, not invent them.

The second is corePropertiesForFunctionTag. Its first half, from the heading through the IS_PARALLEL_ENABLE default, is written with "\\n". In Java source that is a backslash followed by the letter n, so the help shows "\n" as text on one long line. The second half, from the IS_PARALLEL_ENABLE description onward and including the PARAMETER section, already uses "\n" and renders correctly. The fix is to change every "\\n" in that first half to "\n". That makes the whole entry consistent, and the wording does not change. I considered unescaping the sequences when the help is displayed instead, but that would hide the bug and could change other strings that really do contain a backslash.

The third is createDataProfileCommandExampleTag, and it is the subtle one. Here a plain "\n" would be wrong. The example is a multi-line OMB Tcl command, so each continued line has to end with a backslash and then a real newline. Only then can the user copy it and run it. The current "\\n" gives a backslash and the letter n. What the entry needs is "\\\n": an escaped backslash and then a newline escape. The last ADD TABLE line, for 'HR/COUNTRIES', ends the command and already has a plain "\n", so it stays as it is. The dropDataProfileCommandExampleTag entry just above is a single command and needs no change.

These are all string-literal changes inside the contents array. No keys are added or renamed, so callers that look up these keys are unaffected. It would still be worth searching the other locale bundles for the same "\\n" mistake, and for the empty gateway entry. That sweep should be a separate task.

A test should load the Spanish bundle and check three things. The gateway entry should start with the GATEWAY_MODULE heading and mention BUSINESS_NAME, DESCRIPTION and GATEWAY_TYPE. The function entry should contain no backslash-n text anywhere. In the data-profile example, every ADD TABLE line except the last should end with a backslash followed right away by a newline, and the COUNTRIES line should end with a bare newline.